The admin home screen's workbench list has no test guarding its navigation. Each status row (contracts pending signature, prepayment alarms, station and enterprise prepayment alarms, monthly report confirmation, events about to expire) is supposed to open a specific screen with specific extras. Nothing catches it today if a row starts opening the wrong screen, loses its status filter or query type, or stops routing the event reminder into the host's web page. I want a test that taps each row the way a user would and checks where it lands, so a regression in this routing fails the build.

The existing tests in this class start GsAdminHomeActivity through the `run` rule and check tab selection and the text the window renders via HostLog.texts. None of them touch the workbench ListView, R.id.lv_status. Those rows are the admin's main entry points, and each one carries its own target and extras, so a quiet mistake there would send an operator to the wrong list with nothing to warn us. I'm adding a Robolectric test that drives the rows and reads back the Intent each tap starts.

To find a row I'll match its rendered text rather than its position in the adapter. Row order probably depends on the data the fake backend returns, and tying the test to positions would break when that order changes. HostLog.texts already gives newline-delimited text for a view tree. Matching "\n" + text + "\n" keeps "预付款预警 1" from also matching "油站预付款预警 1" or "企业预付款预警 1". Robolectric doesn't lay out ListView children by itself, so I'll call shadowOf(list).populateItems() before going through getChildAt. After performClick I call run.answer(), because some rows probably make a request before navigating, and then take shadowOf(home).getNextStartedActivity(). If no row matches, the helper throws an AssertionError that includes the list's text, so a failure shows what was actually on screen. I'll put all of this in one private helper so each assertion stays a single line.

The counts in the labels ("待签约 1", "月报确认 2", and so on) come from whatever the test backend returns. I'm reading them as fixtures, not deriving them, and I still need to check that the fake responses really produce those numbers.

The test pins down these behaviours:
- The pending-signature row opens GasStationListActivity, and the first value of its INTENT_STATION_STATUS int array is 3.
- The plain prepayment alarm opens AdvChargeAlarmListActivity.
- The station prepayment alarm opens NewAdvChargeAlarmListActivity with queryType 1.
- The enterprise alarm passes queryType 2.
- Monthly report confirmation opens MonthlyReportConfirmActivity.
- The event reminder is different: it starts an Intent whose data string begins with wlqq://activity/common_web?url= and contains event-due-reminder. I'll check that prefix and substring rather than the whole URL, so encoding or query details don't make the test fragile. The assertion message is the route itself, so a mismatch shows what came out.

No production code changes. I only need new imports: Intent, ListView, Shadows, and the four target activity classes. The activities are referenced by class name so the test fails to compile if one is renamed or moved.